The share-handler test for a platform that is missing its app or handler covers two cases at once, LINE and QQ. That makes it unclear what it proves. It should focus on LINE alone, which has a handler but no installed app. It should also confirm that a failed share does not leave the user on some other screen.

Right now aPlatformWithoutItsAppOrHandlerReportsAnError sends two ShareAction calls, one for LINE and one for QQ, idles the main looper, and expects "[start LINE, error LINE, start QQ, error QQ]". Its comment says LINE has a handler but no app, while QQ has neither. The QQ half adds little beyond the LINE case, and it ties the test to QQ's handler setup, which probably differs across the project. I'm narrowing the test to LINE only, so the expected event list becomes "[start LINE, error LINE]", and I'm updating the comment to match.

Checking only the callback events misses one failure mode. A handler could report an error and still fire an intent at a store page or some fallback. So I'm adding a check with shadowOf(activity).getNextStartedActivity() that no activity was started. That needs a static import of assertNull. The test name can stay as it is.